Several fragments, VipFragment among them, set the action bar title and colours through calls with unclear names: a cast to a class called `e` and calls to `g()`, `a(...)` and `b(...)`. This is hard to read and maintain. Each screen should configure its action bar through the readable support-library API and look exactly as it does today.

Right now VipFragment, when the DISABLE_VIP preference reads "false", casts getActivity() to android.support.v7.app.e and calls g() three times. One call passes "VIP Zone", one passes a #045F0E ColorDrawable to b(), and one passes a transparent ColorDrawable to a second a() overload. The names tell a reader nothing, and the overloaded a() does two unrelated jobs. I'm reading these as the support action bar getter, setTitle, setBackgroundDrawable and setStackedBackgroundDrawable. So I'll cast to AppCompatActivity and call getSupportActionBar() with those named setters. I'll keep the same arguments and leave the preference branch and billing setup around it untouched. A shared helper across fragments would remove repetition, but a direct rename keeps each screen's setup explicit and the change mechanical.

The same three-line block appears in VipContentFragment, HomeFragment, AboutFragment, HowTosFragment, HowTosCategoryFragment, AskAlienFragment and ContestFragment. Some of these import `e` directly, so that import has to be swapped rather than just added. Further files probably follow the same pattern and still need a look. getSupportActionBar() can return null if the host theme has no action bar, which is worth checking against the activity's theme. A test should confirm each screen's title, its green background and its transparent stacked background.